When the server offers an app update, the app decides whether the remote version is newer by treating version names as decimal numbers. As a result "1.10" ranks below "1.9", so a real update is never offered. A version with three numbers such as "1.10.1" cannot be parsed at all. Each version number should be compared in turn, so every genuinely newer release is offered.

Right now ConfigService runs Float.valueOf on both the remote version and the local version name and compares them with >. That makes "1.10" become 1.1, which is below 1.9, and "1.10.1" throws NumberFormatException. ForceUpdateChecker has the same float assumption: it takes a float and stores the version it has offered with putFloat. UpdateDialog carries the version as a float too. So converting to numbers earlier is not enough. The version has to stay a string all the way through, and ordering has to come from comparing it number by number. I'll give ForceUpdateChecker a static compareVersions that splits on dots, treats a missing part as 0 and reads only the leading digits of each part. It also gets a string-based isForceUpdate. The stored preference key changes, probably so an old float value isn't read back as a string. I'll switch UpdateDialog's field and constructor to String and update the log format to match.

The test should start the stub server with the app at 1.0 and loop over "1.9", "1.10" and "1.10.1". For each one it clears the sticky UpdateDialog, binds a fresh ConfigService, and waits for the event. It then asserts the offer is an optional upgrade carrying that exact version. Running the versions in ascending order also checks that the recorded previous offer never hides a strictly newer one.